PromotionMapper calls builder methods on its UI models (promotion entries and VoucherCode) whose names no longer match those models' field names. That breaks the build. The mapper's builder calls need to match the current field names so the module compiles again and the promotion and voucher data still arrive in the same UI fields.

Right now the promotion mapping calls selected(...) and blocked(...) on the promotion builder, and the voucher mapping calls code(...) and requiresOptin(...) on VoucherCode.builder(). The UI model classes name those fields isSelected, isBlocked, promoCode and requireOptin. The generated builders therefore probably no longer expose the old method names, and the calls fail to compile. The same mismatch shows up in the other mappers that build UIDropdownData, UIPoolItem and UIPrizeBreakdownItem, so this is one alignment pass across all of them rather than a one-off.

I rename only the builder calls and keep the source getters (isSelected(), isBlocked(), getCode(), getRequiresOptin()) as they are. That way the data mapping doesn't change. Renaming the model fields back is the other option, but the layouts and other consumers probably read the new names. The null check on discountAmount stays untouched. A test should map a promotion and a voucher and check that isSelected, isBlocked, promoCode and requireOptin hold the source values.